The fingerprint helpers call their null checks and the permission lookup through unclear short names: `Intrinsics` is imported from `n.i0.d`, its check method is `f`, and the permission check is `g.k.f.a.a`. A reader cannot tell what these calls do, and they are not the standard Kotlin runtime or AndroidX APIs the rest of the app is moving to. The helpers should call the standard, readable APIs and keep behaving exactly as they do now.

Right now every public helper in FingerprintUtilsKt checks its `Context` argument by calling `Intrinsics.f` from `n.i0.d`. The `"<this>"` label in `getFingerprintManager` and the `"context"` label elsewhere suggest it is a parameter null check. `hasFingerprintPermission` passes the context and `"android.permission.USE_FINGERPRINT"` to `g.k.f.a.a` and compares the returned int with `PackageManager.PERMISSION_GRANTED`. Both names are unclear. The same `Intrinsics.f` / `t_2.f` pattern is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the other classes, so this file should follow. I'll keep the same argument names in each call, so the message naming the null parameter does not change.

For the permission check, `ContextCompat.checkSelfPermission(context, permission)` takes the same arguments and returns the same int, and I'm assuming that is the behaviour of `g.k.f.a.a`. I'll check that assumption before relying on it. I'm not rewriting any logic. `isFingerprintAvailable` still needs both enrolled fingerprints and the permission. `getFingerprintManager` still returns whatever `getSystemService` gives back, including null. The null-manager branch in `hasEnrolledFingerprints` stays as it is. The build needs the kotlin stdlib and androidx.core available under their real package names, which probably needs a look at the dependencies. Tests should pin down three things: a null context throws from each helper; a granted permission yields true and a denied one false; and a missing fingerprint service makes `hasEnrolledFingerprints` return false rather than throw.